The class that holds our shared-preference keys has a one-letter name, so code such as the hide-small-assets checkbox reads `b.k` and nobody can tell at a glance that it is a stored setting. The API result observer in the same package has the same problem with `e`. Please give both classes descriptive names and update every caller. Stored values and behaviour must not change, because existing users' saved preferences have to keep working.

Today `AssetsSearchViewItem` reads the hide-small-assets flag with `DataHelper.c(context, b.k)` in its constructor and again in `setVisibility` when the view becomes visible. It writes the flag with `DataHelper.y(context, b.k, isChecked)` only when a listener is set and the tap is a real press. The adapters, `AccountSwitchActivity`, `CheckVer`, `UpGradeVersionDialog`, `UserController` and `SelectCountryPresenter` use the same `com.microsoft.clarity.f9.b` class for keys such as `k`, `m`, `c` and `d`. Several of them also subscribe with `com.microsoft.clarity.f9.e`. The one-letter class names hide what these things are. I am renaming the classes and not the fields, because renaming the fields too would touch far more call sites. The key strings behind them must stay the same, or existing installs would lose their saved checkbox state and forced-update flag.

In this file the work is mechanical: change the import and the three `b.k` references. The other files need the same update, both fully qualified and imported uses, plus the `e` to observer rename. Further callers probably exist, so the compiler has to confirm that none are missed. The comment above the constructor read still says "b.k" and should probably be updated as well. A test should check that the hide-small-assets checkbox still loads, reloads on `setVisibility(VISIBLE)`, and persists under the same key as before. It should also check that a switch that clears the flag still resets it.